In ForceManager's media-record response handling, the code casts values that are already the right type: the Gson parse results for MediaRecordRsp and MediaExtro, and the elements pulled from model.items. These redundant casts add noise and trigger IDE and lint warnings. Remove them without changing any runtime behaviour.

In the response callback, the code parses responseStr into a MediaRecordRsp with Gson. Then it loops over model.items and parses each record's ext_info into a MediaExtro. Each step carries an explicit cast. Gson's fromJson(String, Class<T>) already returns T, so the casts to MediaRecordRsp and MediaExtro do nothing. The element cast to Mediarecords.Mediarecord only matters if items is a raw or differently typed list. I should check that items is declared as a list of Mediarecords.Mediarecord before I drop that cast. If it is raw, dropping it would not compile.

I am only removing the casts. The null checks on model, mRecord and mExtro stay as they are, including the case where Gson returns null on empty input, and so does the doCall logic. Nothing else has to change. A plain compile check is probably enough here. A small test that feeds empty and sample JSON through the parsing path would confirm the behaviour is unchanged.